The sticker-type tab view still depends on the old DisplayUtils helper for locale checks and dp-to-pixel sizing. Other views now call DensityUtils for the same work. This view should use that shared helper as well, so the project has a single source for these calls and DisplayUtils can be phased out.

VideoStickerTpyeItemView picks the tab label by locale. Simplified Chinese gets mTabInfo.name, any other Chinese gets title, and everything else gets path. It then sizes selectview to the text width plus 20 dp and calls requestLayout. All three helper calls go through DisplayUtils: isSimplifiedChinese, isChinese and dip2px. Sibling classes such as VideoStickerInfo, FaceSwapGalleryHeadView and VideoStickerIconScrollView are moving to DensityUtils. VideoGifTpyeItemView is being brought onto the same names, isSimplifiedChinese, isTraditionalChinese and dip2px. This class should follow, so I change the import and the three call sites.

I keep the check order unchanged, simplified Chinese before general Chinese, because the comment depends on that order. A plain isChinese test placed first would also match simplified Chinese. I still need to confirm that DensityUtils exposes isSimplifiedChinese, isChinese and dip2px(Context, float) with the same meaning as the old calls. A test should pin down the label for a simplified-Chinese, a traditional-Chinese and a non-Chinese locale, and check that the width equals the text width plus 20 dp.